When I delete a keypad on the keypad list screen and the panel refuses the request, for example because another device already removed that keypad, the app shows "Request failed", but the busy dialog stays up behind it. After I dismiss the message the screen is still blocked by the spinner and can't be used. A failed delete should leave the list usable.

In KeypadListActivity, the failure branch of the delete request posts a runnable to the UI thread, and that runnable only calls showMessage("Request failed "). progressDialog6 was shown when the delete started, and nothing on this path ever hides it. So a refusal from the panel leaves the progress dialog in place after the alert is dismissed. The smallest fix is to hide progressDialog6 inside that same runnable, before the message is shown. That matches how a busy dialog is expected to end whatever the outcome. I'm using hide() on the existing dialog rather than dismissing it or restructuring the flow. The other failure or timeout paths in this activity probably have the same gap, and I still need to look at them.

For the test in G10InstallerTest, I open the keypad list against a fresh PanelState and select the keypad at position 1. To reproduce the race, I then remove "0012A3B4C5D7" from the simulated panel's answers, locking on device.state while I do it. Next I press delete-all and confirm. The test waits for the "Request failed" dialog, acknowledges it, and asserts that keypads.progressDialog6 is no longer showing. That last assertion needs assertFalse imported.